The menu check-in screen no longer builds against the current shared Compose components and view models. The edge-to-edge helper, the check-in view model's flight-card flag, the button, alert dialog, text field and lookup menu configs, the search helper and the reservation observer helper all use different names or signatures now. The screen should compile and behave as before against these APIs. It should also get the standard dual-brand toolbar, with a back button that goes through the activity's back dispatcher and a "Check-in" title, so it matches the app's other screens.

The activity still calls the old surface of its dependencies. It passes itself to setupEdgeToEdge, turns the flight-card mode off through setFlightCard(false), and calls performSearch with searchType, inputValue and lastNameValue. It builds CustomButtonView with config, buttonType, enabled and onClick. The alert uses message, positiveButtonText, onPositiveClick and onNegativeClick. The text field config uses isBasicTextField, labelContent, shouldShowError, testTag and containerVerticalPadding, with a CheckInTextFieldLabel inside. The shared utilities and view models now expose differently named members, so none of these calls line up any more. I want a straight port: same behaviour, new names.

I'm keeping the mechanical renames mechanical. setupEdgeToEdge is now a receiver-style call, so I drop the argument. isFlightCard is a plain property, so I assign false to it. The button becomes buttonConfig with type and isEnabled, and onButtonClick stays wrapped in remember(callbacks). The alert takes description, positiveActionLabel, onPositiveAction and onNegativeAction, and the remember keys and lambda bodies stay exactly as they are. The lookup menu callback becomes onLookupByChange, and its body still sets the menu's expanded state to the value it is given and forwards the type. performSearch gets selectedType, inputString and lastName, and the inputs are still trimmed before the call. I'm not rewriting the logic around any of these. Mixing a refactor into the port would make regressions hard to tell apart.

The text field config is the one to handle with care. The label moves to label and renders TextFieldPlaceholder with colors and placeholderText. The error flag and test tag become isError and testTagId. isBasicTextField goes away, which suggests the component now always behaves as a basic field; I should confirm that. The negative Dimensions.Padding.S used to go to containerVerticalPadding and now goes to offsetX. The names hint at different axes, so I need to open the component and check that the fields still line up the way they did before.

The reservation observer also changes shape. The state it takes becomes non-nullable State<ReservationState>, and the callback becomes (Reservation?) -> Unit, to match the new setupReservationObserverUpdate helper, which replaces observeReservation. The LaunchedEffect keyed on reservationState.value stays, so each emission is still handled once. Callers now have to handle a null reservation in the callback. I need to check whoever collects the reservation state still produces a non-null State. The eligibility observer still hands over a non-null Reservation, so the two callbacks now differ in nullability and I must not mix them up.

Beyond the renames, I'm adding a small top bar composable. It wraps DualBrandToolBarWithBackButtonAndTitleView with the R.string.title_check_in title, the activity's onBackPressedDispatcher, and the standard surface color from the color tokens. It takes the screen dependencies and tokens the screen already threads around, so it needs no new plumbing. Routing back through the dispatcher keeps any registered back callbacks working. I still have to hook the new bar into the screen's layout.

For tests, I'd check the button still carries the check-in test tag and enables only when buttonEnabled is true. The text fields should still expose their test tags and error state through testTagId and isError. Tapping OK on the alert should clear it and follow the same route, and Cancel should still ask reservationVM to delete the found reservation, doing nothing when there isn't one. The toolbar should show the check-in title, and its back button should trigger the back dispatcher.